The label-security policy editor misbehaves in several ways. If a lookup finds no row, reading the policy's column name or its enabled status fails instead of being treated as "no value" or "disabled". If the policy is renamed in the editor and then removed, the drop targets the new, unsaved name and not the policy that actually exists. The audit options are loaded only when auditing is enabled, so a disabled policy shows stale option values. Commit and remove can also run against a connection that has not been set up for these operations. All of these should behave correctly.

Right now _getColumnName returns results[0], and _isPolicyEnabled calls results[0].equalsIgnoreCase("ENABLED"), without checking for null. Those results probably come back as null when the query finds no row, and then both methods throw. I'll add a null guard to each: the column name comes back as null, and the policy counts as disabled. That fits the existing rule that anything other than ENABLED means disabled. I'm only guarding against a null array. An empty array would still fail, so it's worth checking what the fetch helper really returns when there is no row.

dropPolicy binds m_current.policy. The comment in remove() says this is on purpose, but it's wrong. The user may have edited the name in m_current, and the policy that exists in the database is the one recorded in m_original. So the bind should use m_original.policy, and the comment in remove() should say so. In the initialization path, the four _getAuditOptions calls sit inside a check on m_original.audit.isEnabled. When auditing is off, optionString keeps whatever it held before, and commit compares against those stale values. Loading all four options every time fixes that, at the cost of a few extra queries.

commit() and remove() should both call setConnection(m_connection) when m_connection is not null. In commit, that call goes after the check for an empty name, so the ValidateException is still thrown before any database work. I'm assuming setConnection prepares the connection or session for these calls. Whether it is safe to call again, and what it sets up, still needs a look. Tests should cover these cases: a null result from the column and status lookups; renaming a policy and then removing it, where the original name should be the one dropped; audit options being filled in while auditing is disabled; and an empty name still being rejected before any connection work.